When the user switches chart intervals quickly, several chart requests for the same fund run at once. Whichever finishes last decides what the chart shows, so an older, slower request can overwrite the interval the user actually picked. Only the most recent request's result should ever reach the chart state.

Right now fetchFundChartInfo launches a new coroutine in viewModelScope on every call and never tracks it. Each coroutine sets Loading through updateChart, awaits the suspending fetch with interval.name.lowercase() and getTimeIntervalType(interval), then folds the result into fetchFundChartInfoSuccess or fetchFundChartInfoFailure. Nothing links one call to the next, so responses are applied in completion order rather than request order. I'll keep a reference to the running job in a nullable Job field, cancel it at the start of each call, and store the newly launched one.

Cancelling alone isn't quite enough. If the suspending call finishes without reaching a cancellation point after the cancel happens, the old coroutine could still run its fold. So I'll call ensureActive() right after the result comes back, and a cancelled job throws before it touches state. Comparing fund or interval tokens would also work, but cancellation is simpler and stops wasted work too. A test should fire two fetches where the first completes later and assert that only the second result lands in state.